When saving a repeating item in the add/edit screen, choosing the item's own end day as the repeat end is refused with the "repeat end date must be after end date" error whenever the item ends later in the day than the repeat end's time of day. Copies already count the repeat end to the end of its day, so the item's end day should be accepted and only earlier days rejected.

Right now AddDetailActivity compares recurrenceRule.recurrenceEnd's raw timestamp against calendarData.endDate. The picked repeat end keeps whatever time it carries, probably the start of the day or the moment it was chosen. So an item ending at, say, 18:00 on the same day fails the check and gets the repeat_end_date_greater_end_date dialog. That disagrees with how copies are generated, which treat the repeat end as lasting through its whole day. I could change the picker to store end-of-day, but other code probably reads recurrenceEnd as it is. It is less risky to normalize only in the comparison: toLocalDate().getEndOfDay().toDate(). That means adding those two extension imports.

The null check on recurrenceEnd stays, so an open-ended repeat still skips validation. I also update the comment. A test should pin down that an end date later that same day is accepted and that a repeat end on the previous day still shows the error. It would also help to check a day-boundary case with an end time close to midnight.